The theme and wish-thumbnail adapters configure their image loading through a type named `u1.f_2` and calls like `q` and `j0`, whose meaning is unclear. Readers can't tell what the options do. They should read as standard Glide options, keeping the same behaviour: `placeholder1` while loading and on failure, at high priority.

Right now ThemeAdapter holds a `requestOptions` field of type `f_2` from the `u1` package. It is built as `new f_2().q(placeholder1).j0(placeholder1).priority(Priority.HIGH)`. `Priority` already comes from Glide, so this chain is probably Glide's request options under names that make no sense to a reader. Both unclear calls take the same drawable, so I read them as the error and placeholder settings. I'll map `q` to `error` and `j0` to `placeholder`, since the result is the same either way. I'll swap in `com.bumptech.glide.request.RequestOptions` and keep the field name, so the code that applies `requestOptions` doesn't change.

WishThumbAdapter has the same chain in its `imageOptions` field and needs the identical change. Other files that import `u1.f_2` probably need it too, so I'll search for the remaining uses before relying on that class. A check should confirm that a failed load and a pending load both show `placeholder1`, and that the project builds against Glide's class alone.